A connected page of the site opened in the full-screen web-view dialog always tries to sign its address for the user first, even when nobody is signed in. For a signed-out user the signing has nothing to work with, so the page shows an error with a retry offer instead of the page itself. Signed-out users should simply see the page, loaded unsigned.

Today load() builds the URL from ARG_URL, prefixing SITE when the path does not start with "http". It loads that URL directly only when ARG_CONNECTED is false. Otherwise it goes through AccountLogic.makeConnectedUrl, and when that fails the web-view error offers a retry. For a user with no session the signing probably fails every time, so the retry only brings the same error back. The fix is to check for a session before signing. I'll inject UserConnectionLogic next to accountLogic and also take the plain path when getLocalToken() returns null. A stored token is the cheapest signal that a user is signed in, and it is what the session tests read after logout.

Changing the retry path or makeConnectedUrl itself would not be enough. It would still show an error for something that is not a failure. The token can still expire or be refused after this check, so a real signing failure keeps the existing error and retry. The class comment needs updating to describe the unsigned load. A test should open a connected page with no stored token and assert that the plain URL loads with no error shown. A signed-in user should still get the signed URL.